The quotation add-service screen registers itself with EventBus to receive ChoiceSelectDataEvent, but it never unregisters. After the screen is closed, the destroyed activity can stay referenced and keep receiving events. The screen should stop listening once it is torn down.

QuotuoAddServiceActivity calls EventBus.getDefault().register(this) during setup, right after configuring mRecyclerView, and the comment there already admits that nothing in the class unregisters it. EventBus holds a strong reference to each subscriber, so every time the user leaves this screen the activity instance is probably leaked. Events posted later, such as a ChoiceSelectDataEvent from another screen, would still reach the dead instance and may touch views that no longer exist. Reopening the screen adds another registered instance each time.

Registration happens once at creation, so the matching lifecycle point is onDestroy rather than onStop or onPause. Those could fire while the screen should still get selection results from a child screen. I will add an onDestroy override that unregisters before calling super.onDestroy() and update the comment to say so. A test should open and close the screen, then check that EventBus no longer reports it as registered and that a posted event is not delivered to it.